Generated response adapters report absent required fields through several project-local reporter objects, spread over different packages with different method names. We want every adapter, including the one for createEventFromUrl error entries, to fail an absent required field the same way Apollo's own runtime does.

Today the Error adapter for CreateEventFromUrlMutation reads code and message, and if either local is still null it calls MissingFieldReporter.missingField from the parsing package. Other adapters use similar objects from assertions, util and validation, with names like report and reportMissingField. These helpers probably behave slightly differently and are hard to keep consistent. Apollo's api package already has a missingField(reader, name) helper. Since it sits on the right of an elvis operator and yields a non-null field, it probably returns Nothing and throws. I'll switch to it rather than unify the local objects, which would keep project code in charge of a job the library already does.

In this file I only swap the import and the two call sites. The order stays the same: code is checked before message, so when both are absent, code is the one reported. The comment that still names MissingFieldReporter needs rewording. The other adapters move the same way. Some, like FollowArtist and PaymentMethod, call the helper inside if or check blocks. After that, any remaining references to the old reporter objects need a look before those objects can go. A test should pin down three cases: an error entry without code fails and names "code", one without message fails and names "message", and a complete entry still builds.